When the home screen reloads subjects for a branch that has none, for example after the user switches branch, the grid keeps showing the previous branch's subjects while a "No Subjects Found" toast appears. The grid should come up empty whenever the result is empty, so stale subjects are never offered for tapping.

After a non-error result, the current code builds a new SubjectAdapter and sets it on subjectGrid only when subjects.size() is greater than zero. If the list is empty, it shows the toast and leaves the grid's old adapter in place. So after a branch change to one with no subjects, the grid keeps the earlier branch's items, and tapping one would probably open a topic screen for a subject the branch doesn't have. I could clear the existing adapter instead, but that assumes one exists and that it has a way to clear itself. It's simpler to always create and set a new adapter from subjects, empty or not, and keep the toast for the empty case. The "error" branch stays as it is.

A test should cover the branch switch. Load a home screen for a branch that has subjects, switch the stored "branch" preference to one without any, and pull again. It should then check that the latest toast reads "No Subjects Found...Please Try Again later" and that subjectGrid has zero children.